The color-selection dialog in the product list adapter validates each chosen color's quantity in a roundabout way. It turns an int into a string, checks whether the string is empty (it never is), parses it back, and then writes the same value back onto the color. This leaves dead branches and leftover fields, including an unused EditText import, a stray View field and a shared string field. The validation should work on the quantity directly and keep the same behaviour. Non-positive quantities are still reported by color name, and the rest are summed.

Inside the confirm handler, for each id in colorAdapter.ids, the code calls getQuantity() on the matching color, wraps the result with String.valueOf into the field etValue, and then tests etValue.isEmpty(). String.valueOf of an int never gives an empty string, so that branch is dead. Next it parses the string back with Integer.parseInt to compare against zero, and then parses it again with Integer.valueOf to get q. In the valid case it calls setQuantity(q) with the value it just read, so that write changes nothing. The only meaningful work is the q <= 0 check, adding the color name to error, and otherwise adding to tQuantity, calling setSelected(true) and updating setTotalQuantity.

I will read the int straight into a local q and keep one branch. If q <= 0, the color name goes into error. Otherwise I add q to tQuantity, mark the color selected and set the total. The redundant setQuantity call goes away. etValue then has no reason to exist, and as a public field it kept state across dialog invocations for no purpose. I drop it along with the unused View v field and the EditText import. I'll search the project for outside reads of etValue first, since it is public. The cart adapter has the same pattern and gets the same cleanup.

A test should check three things. Colors with a zero or negative quantity are named in the error text. Positive quantities add up correctly into the product's total quantity. Stored per-color quantities stay unchanged.